The overlay view model for tracked-asset lines still relies on an older optional type, an older annotation factory and an older geo point type, while the rest of the map code is moving to the current ones. This mix forces conversions at every boundary, and the old helpers are on their way out. I'd like the view model to use the current optional type, annotation factory and point type throughout. Behaviour must not change: disabled thresholds stay empty, realtime and past annotations appear as they do now, and line segments come out the same.

Today the view model builds its `LineState` by wrapping two settings values with `wrapNullable`. It reads `speedIndicatorThresholdInMph` and `tracksOnMapThresholdInMinutes`, treats -1 as "off" through `takeIf`, and converts the rest to `Speed` (times 0.4470408941) and `Seconds` (times 60.0). `createLineSegments` takes its speed threshold as a `util.Option<Speed>`. Annotations come from `AssetAnnotation.realtimeAssetAnnotation` and `AssetAnnotation.assetAnnotation`, and `GeoPoint` is imported from `geo3`, while `distanceMeters` already comes from `geo`. The file straddles two generations of helpers, and that is the whole problem. It isn't a logic bug.

I'll move each piece onto its current counterpart: `maybeValueOf` in place of `wrapNullable`, `MaybeValue<Speed>` in place of `Option<Speed>`, `MapAnnotation2` for both annotation factories, and `geo.GeoPoint`. The `Option`, `orNull` and `AssetAnnotation` imports then become unused and can go. The key constraint is nullability. Both threshold expressions evaluate to null when the setting is -1, so the wrapper must accept null and yield an empty value. The image loader elsewhere has just switched from `MaybeValue.of` to `MaybeValue.ofNullable` for the same reason, which suggests the plain `of` probably does not tolerate null. That makes a null-tolerant factory the right choice here, not a strict one. I still need to confirm that `maybeValueOf` behaves that way.

Other things need a look. Every caller of `createLineSegments`, and anything inside it that used `orNull` or `Option` accessors, must be adapted to the `MaybeValue` API. I also need to check whether `MaybeValue` needs its own import in this file. `GeoPoint2dDegrees` stays in `geo3`, so I have to check that `geo.GeoPoint` works with it and with `distanceMeters` wherever the two meet. `MapAnnotation2` must keep the same signatures and produce the same results as the old factory.

Tests should pin down that a -1 setting gives an empty threshold and that other values convert with the same factors. Segment creation for tracks of two points or fewer must still return nothing. Annotation selection must keep its precedence. A realtime event is annotated only when a summary exists for its key. A past event is annotated only when it has a summary and no realtime event is stored under `RealtimeLineKey(unitId, trackingIndex)`. Past events that fail either condition still map to null and are filtered out.